Calls to VolleyUtils.stringRequest and VolleyUtils.postRequest across the app pass the HTTP method as a bare integer, 0 or 1. A reader of ProjectManageActivity and similar screens has to know that 0 means GET and 1 means POST, and the digit sits right beside the request code, so the two are easy to swap. The call sites should state the HTTP method by name, in the terms Volley itself uses. The values sent must not change, so each request keeps exactly the method it uses today.

In ProjectManageActivity, the expense, recharge, customer-count and worker list requests all call VolleyUtils.stringRequest with a literal 1 as the method argument. The reform list request, whose URL already carries token, currentPage and subsidyId as a query string, passes a literal 0. The number after each one (34, 24, 23, 23, 1) is the request code that comes back in onResponse as `what`. Two bare ints side by side are hard to tell apart, and nothing at the call site shows which one is the method.

Volley defines these values in Request.Method: GET is 0 and POST is 1. Since the argument is probably forwarded into a Volley request unchanged, the named constants match what the literals send today, with no change in behaviour. I will import com.android.volley.Request and write Request.Method.POST in place of each 1 and Request.Method.GET in place of the 0. I could instead define app-level constants on VolleyUtils, or change the signature to take an enum. But Volley's own constants already exist, are what Volley compares against, and need no change to VolleyUtils or its callers' types. An enum would mean changing every caller and the helper at the same time, which is a larger change than readability needs.

One oddity needs care. In other screens, VolleyUtils.postRequest is called with 0, so its name says POST while its argument says GET. Those call sites should get Request.Method.GET, which matches the value they send now, and not be switched to POST to fit the method name. Whether postRequest actually honours that argument is something I still need to check in VolleyUtils before I describe it anywhere. Within this file I keep every value as it is. The reform list request stays GET, and the recharge callback, with its comment about the flag being set before the result check, keeps its logic exactly as written. This change is naming only.

The same swap should go through every caller, including ProductSearchResultActivity, CustomerListActivity, AddWorkRecordActivity, IntegralActivity and SelectStoreProductsFragment, so the codebase uses one style. One of those files imports VolleyUtils from com.dalmevex.utils rather than com.valritra.app.utils, so I should confirm that helper also takes Volley method ints. Its getIntegral call is a postRequest that passes 0 today, so it gets Request.Method.GET as well.

Nothing observable should change, so a test would pin down that the request built for each call uses the same method as before: POST for the expense, recharge, customer-count and worker endpoints, and GET for the reform list. A quick check that Request.Method.GET equals 0 and Request.Method.POST equals 1 guards the assumption that every literal maps onto the constant.